In the star space list, when a user hides or deletes a post, the toast appears but the list does not refresh correctly. The removed item lingers or rows show the wrong content, so later actions can hit the wrong post. The entry should disappear and the rows below should stay correct.

In showStarSpaceHideSuccess and showStarSpaceDeleteSuccess I remove the entry from starIndexList at the given position. Then I only call notifyItemChanged(position) on mWrapAdapter. The adapter thinks the item count is unchanged, so it rebinds that slot with the next item's data and keeps a stale last row. Any bound position values for the rows below also stay shifted. That probably explains the wrong-item behaviour on a second hide or delete.

The fix is to tell the adapter what really happened. I call notifyItemRemoved(position) so the row animates out. Then I call notifyItemRangeChanged(position, starIndexList.size() - position) so the rows after it rebind with their new positions. I avoid notifyDataSetChanged because it drops the animation and rebinds everything. Since mWrapAdapter is a wrapping adapter, I still need to check whether it adds header rows that would offset position. A test should hide the first, a middle and the last item and confirm the count and the contents of the later rows.